The transformable paint base class in font3 still depends on the old locations of `Disposable` and `Matrix` and on the old integer rectangle type. Those types are being consolidated into shared packages, and `TextureBrush` now takes the new rectangle type. This class needs to compile and behave as before against the consolidated types.

`TransformablePaint` implements `Disposable` and `DeepCloneable` and works with a `Matrix`. When the instance is a `ColorBrush`, its context creation takes the brush's texture image. It wraps that image in a `TextureBrush` with wrap mode 0 and a rectangle from (0, 0) to the bitmap's width and height, then delegates to that brush's paint context. The consolidation moves `Disposable` into the internal system package and `Matrix` into the drawing package. `TextureBrush`'s integer-rectangle constructors now take `Rectangle2` from imageproc instead of `IntRect`, so the `new IntRect(...)` call here no longer matches any constructor.

The fix is mechanical: point the two imports at their new packages and build the texture bounds with `Rectangle2`, keeping the same arguments. I could route through the `RectF` overload instead, but the `Rectangle2` overload already converts to `RectF` internally, so using it keeps the behavior identical. Other users of the old types in font3 and geometry2 are migrating alongside. Anything else still referencing the old `Matrix` or `Disposable` locations needs a look. A test should check that a `ColorBrush` paint context still tiles the full texture image, from its origin to its full width and height.